Many test setups reset the process-wide media database by reaching into MediaDatabase's private "instance" and "firstRun" fields through reflection. The same six lines are copied into every test. I want a single shared way for tests to start on a fresh, first-run database, so the reset stays consistent and is easier to maintain.

Right now SpectrumSettingsTest's setUp clears MediaDatabase's private static "instance" field and sets "firstRun" back to true through reflection. That makes the next getInstance build a new database the way the app's first run does. LyricsTest, LibraryFixture, FolderWatchTest, PlaybackBroadcastListenerTest, SortHelperTest, BootSchedulerTest and AppHost.hostScreen repeat the same six lines. If either field name changes, every copy has to be fixed. AppHost already serves as the shared test host, so I am putting one static helper there, newDatabase, and calling it from every setUp.

I am keeping reflection inside the helper rather than adding a reset method to MediaDatabase, so that production code gains no test-only entry point. In this file the java.lang.reflect.Field import becomes unused and goes. I need an import of com.belnevo.musix.AppHost, because this test lives in the visualizator package. The existing tests should pin down the behaviour: each one still opens a database made as on first run.